HslColor cannot be used outside Android: it imports android.graphics.Color just to build an ARGB int, so plain JVM code and unit tests that only need a hue, saturation and lightness value pull in the Android framework. HslColor should be a pure value type with no Android dependency.

Right now HslColor holds hue (in turns), saturation and lightness, and its toArgb method does the HSL-to-RGB conversion. It wraps the hue with floor and scales it to six sectors, computes chroma and the secondary component, adds the lightness offset m, and rounds each channel times 255 into Color.rgb. That one call to Color.rgb is the only reason the class imports android.graphics. Swapping it for hand-built bit shifts would drop the import, but it would still leave rendering logic inside a value type. I'd rather remove toArgb entirely so the class carries only its three fields and the members that stay after the constructor, starting with the override that follows it.

Every caller of toArgb still needs a look. Each one has to get its colour from a conversion that lives where Android is available. Any replacement should keep the current behaviour: hue wrapping for values outside 0 to 1, the sector boundaries at whole numbers, and rounding each channel after adding m. A test should construct HslColor on a plain JVM with no Android stubs and check that the fields and equality still behave as they do now.